The descriptor bean helper classes declare local variables that nothing ever reads. Examples are nextVal, propName, updateType and resAnnotation. They trigger unused-variable warnings and confuse anyone reading the code. They should go, and each helper's behaviour should stay exactly as it is.

In PessimisticLockManagerBeanImpl's helper, three locals are never used. The hash computation declares `long nextVal = 0`. applyPropertyUpdate assigns `int updateType = update.getUpdateType()`. inferSubTree declares `Object resAnnotation = null` straight after calling super. None of these is read afterwards. propName is different: it is probably used further down to match property names, so I keep it. The same dead declarations turn up across many sibling bean implementations. Each one needs the same judgement: a value that is never read can go, and a value that is used stays.

Deleting the unused getUpdateType() call looks harmless. It is a plain getter, but I should confirm it has no side effects. In SQLFactoryBeanImpl there are bare calls to getPropertyName and getUpdateType whose results are discarded, and those are just as dead. Where a variable is declared and then assigned separately, I can merge the two into one declaration. Nothing should change in behaviour. The hash results, the handling of derived updates and the delegation to super all stay as they are. The existing tests on hash values and property updates should still pass unchanged, and I won't write new ones.